The doc on `PhrikeListener.onPhrikeComplete` claims its extra int says where the file was written. It actually tells which attempt finished the download. Listener authors are misled, so the parameter name and comment should state that 0 is the first attempt and 1 and 2 use backup URLs.

Right now the interface comment says the complete callback's extra int describes where the file was written, and the parameter is named `filePathType`. One implementer, `PhrikeDownloadBindService`, names the same argument `recode`. Neither name matches what the value means: the attempt that finished, with 0 for the first try and 1 and 2 for the backup URLs. I'm renaming it to `tryIndex` and rewriting the comment. I'm not changing the int to an enum or adding constants. Renaming a parameter in a Java interface keeps existing implementations compiling, and a new type would break every listener for what is only a documentation fix.

Other implementers should use the same name so readers see one meaning everywhere. I'm renaming it in `PhrikeDownloadBindService`, and other implementations probably need the same check. While I'm in those files I'm also doing small tidy-ups: dropping redundant casts, inlining temporary returns, and changing `lis` to `listener`. None of these change behavior, so no new test is strictly needed. A useful test would assert that a download recovered through the first backup URL reports 1.